The puzzle grid adapter still reads the solution grid through the puzzle model's old accessor. The model now exposes that same per-cell array of solution letters, with "*" for blocked cells, under a different accessor name. Every place the adapter consults the solution should use the current accessor: building the initial letters, counting mismatches, walking words horizontally and vertically, marking blocked cells and choosing cell images. The class comment should match. Without this the adapter no longer lines up with the model it is built on, and grid display, word highlighting and answer checking all depend on it.

Right now PuzzleGridAdapter reads puzzle.getGrid() everywhere it needs the solution letter for a cell. That happens in many places. The constructor loop lowercases each entry and forces letters[i] to "*" when it is blocked. countMismatches compares entries against it and skips blanks and blocked cells. The horizontal and vertical word walks read it as answer. Several image-building loops paint a cell R.drawable.black when either the player letter or the solution letter is "*". The loop that copies imageNames back into letters also reads it. The class comment also says "*" in puzzle.getGrid() marks a blocked cell.

The need comes from the puzzle model. Its accessors are being renamed as part of a wider change: the same work moves LetterGridAdapter from getLetters() to getLines() and from getSize() to getTitle(). The solution array is now reached through getWordList(). The array's shape is unchanged: one string per cell, indexed row * columns + column, with "*" for blocked cells. So the adapter's logic can stay exactly as it is. Only the accessor it calls has to change.

I could put a local helper or a cached field in the adapter, so the accessor is named in one place instead of a dozen. The code does suggest this, since the same three lines repeat in many loops. But that would change how and when the array is read, including whether later model updates are seen, and it widens a rename into a refactor. A direct substitution at each call site is mechanical and easy to check. It keeps behaviour identical, including the per-call lowercasing and the try/catch blocks around each cell. A cleanup can come later on its own.

There are edge cases to keep intact. Some sites call toLowerCase() on the solution entry and some don't. The word walks compare answer without lowercasing, against "*" only, so that has to stay as it is. The constructor and countMismatches assume the array has at least `cells` entries. The loops guarded by try/catch tolerate a short array, and the others don't, and nothing about that should shift. The vertical walk assigns upperBound = position twice; I'll leave that alone. The comment on countMismatches and the class header both name the accessor, so both need updating or they will mislead the next reader.

Other places probably still need a look. Any other code that called the old accessor on the puzzle model, such as activities that check the solution or save state, probably needs the same rename. I also need to confirm the model really returns the solution letters from getWordList() and not some other list of words. If it returned something shorter, such as one entry per word, indexing by cell would break quietly or throw inside the try blocks. I should also check that getAnswers() is unchanged, since the constructor and an image loop still read it.

A test should build a small puzzle, such as a 3x3 grid with a couple of "*" cells, and check several things. The constructor should mark exactly those cells as "*" in letters. countMismatches should return 0 for correct entries and count each wrong non-blank, non-blocked cell once. A horizontal and a vertical word walk from a given position should stop at blocked cells and at the grid edges. Blocked cells should get R.drawable.black as their image.